The insurance type in BaseApplication.currentInsurance is set and compared as bare integers 1, 2 and 3 in many screens. Readers have to remember that these mean planting, breeding and forestry. Every check should say which insurance type it means, with no change to current behaviour.

Right now the insurance choice screen stores 1, 2 or 3 in BaseApplication.currentInsurance. Many places then switch on those literals. In RImgCollectFragment, case 1 shows 种植险, case 2 shows 养殖险, and everything else falls to the forestry default. Other screens pick a data request, a default end date or a rate unit (% versus ‰) the same way. The meaning of each number lives only in comments, so a typo or a mismatch between the screens would go unnoticed. I'll add named constants ZZX, YZX and LMX in a CurrentInsurance utility and use them everywhere the value is written or matched.

They have to be compile-time constants so they stay legal as case labels. An enum would mean changing the field's type and every caller, so I'm avoiding it. The values must stay 1, 2 and 3. The default branches, including 0 falling to forestry here, need to keep behaving as they do now. The bundle.putInt("Insurance", …) literals in InsuranceMainActivity still use raw numbers and are worth a look. A test should confirm that each constant maps to the same label, list and endpoint as before.